The Koin definition lambdas, ImageFetcherScopeFunction among them, extend the opaque base `e0.t.c.k` and implement `e0.t.b.p`, with their body in a method called `j`. These should use the standard Kotlin lambda base class and two-argument function interface, so the code is readable and matches what Koin and Kotlin callers expect.

Today ImageFetcherScopeFunction extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. That method casts its arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a` and passes them to `Helpers.createEntry` with the names "$this$imageFetcher" and "it". The names `e0.t.c.k`, `e0.t.b.p` and `j` say nothing about what they are. The class comment already describes the arity given by super(2), which fits `kotlin.jvm.internal.Lambda` with `Function2`. I switch to those types and rename `j` to `invoke`, the method `Function2` declares. The body stays the same.

Renaming one class on its own would break the shared contract. So the sibling factories and definitions, such as NavigationRouterFactory, ImageFetcherDefinition and ConfigFactory, get the same change, and probably more files do too. Anything that still calls `.j(...)` on these objects or casts them to `e0.t.b.p` needs a look. A test should call `invoke` on INSTANCE through the `Function2` interface and check that it returns what `Helpers.createEntry` produces.